The first-name and last-name text watchers in the consent screen use the opaque parameter names i, i1 and i2, so a comment is needed just to explain what the condition checks. The code should read clearly on its own, with behaviour unchanged, to make future edits less error-prone.

Both watchers override onTextChanged with the parameters i, i1 and i2. Each clears the error on its field, TILfirstName or TILlastName, only when i2 > 1. The first watcher's comment spends a sentence explaining that i2 is the count of characters just inserted, which is a sign the names are the problem. I will rename the parameters to start, before and count to match the TextWatcher contract. Parameter names play no part in the override, so nothing else has to change to compile. With count in the condition, the first comment can drop its explanation and keep only the rule. The second comment already points back to the first watcher, so it only needs its condition updated. The beforeTextChanged overrides probably use the same short names and are worth a look.

This is a readability cleanup, not a behaviour change. The condition is still count > 1 with the same threshold, and I am not reconsidering here when the error should clear. That belongs in its own change. A test only needs to confirm nothing moved: inserting several characters at once, as in a paste, still clears the error on each field. The same pass renames requests2 to unsent in the stage-log service, where the name now says what the list holds.